Many view models cannot compile against BaseViewModel. They call launch helpers under names it does not provide, and they call callSafely from outside a subclass, which fails because it is protected. View models need these entry points, with the same error handling as the existing launcher, so the screens build and behave consistently.

BaseViewModel currently exposes launchInScope, which takes a context defaulting to exceptionHandler, a scope defaulting to viewModelScope and a block. It routes failures to errorMessages. callSafely is protected, so code outside the class hierarchy cannot reach it. Callers expect a launchSafely with the same shape, a way to run work on the IO dispatcher, and public access to callSafely. I am not giving each call site its own launch and dispatcher switch. Instead I add thin wrappers that delegate to launchInScope, so exception handling stays in one place. launchSafely forwards its arguments unchanged. launchIO wraps the block in ioExecute inside launchInScope's defaults, so it still runs in viewModelScope and reports errors the same way. That needs the ioExecute import.

Making callSafely public widens its visibility. I should probably check that nothing overrides or shadows it. A test should confirm that an exception thrown inside launchIO or launchSafely reaches errorMessages, that launchIO's block runs off the main thread, and that both cancel along with viewModelScope.